The trip view activity still uses the old trip model: TripData, the TripProvider interface, hasVideos() and getRoute(). The rest of the app now works with Trip and the TripDataProvider interface. Because of this, the trip screen no longer lines up with its fragments or with the other activities that read a trip. The activity should hold and expose a Trip through the current provider interface. It should decide which tabs to show and whether the video share action appears using the current model. The map tab should appear only when the trip has both a start and a target location.

Right now the activity keeps a TripData field, implements TripProvider, and returns TripData from getTrip(). When it builds the fragment list it adds the summary whenever tripData is non-null. It adds the tags tab when hasTags() is true, the map tab when getRoute() is non-null, and the video tab when hasVideos() is true. The menu setup also calls hasVideos(): it attaches a click listener to the video share item only when the trip has videos, and otherwise it hides that item. Other code is already using Trip, so this activity is probably left pointing at types that are gone or changing. For example, the tag view now reads a Trip from the "tripData" extra, and TripVideoFragment holds a Trip.

I'll switch the imports and field to Trip, implement TripDataProvider, and change getTrip() to return Trip. I'll keep the field name tripData, because DeleteTripListener reaches into activity.tripData directly, now calling getTripId() and setStatus(). hasVideos() becomes hasVideo() in both the menu code and the fragment list. There is no route accessor to swap in, so the map-tab rule becomes "start location and target location are both non-null". This is stricter than before: a trip with only one endpoint gets no map tab. That seems right, since the map needs both ends to draw anything useful. The null check on tripData around the fragment list stays in place. The menu code, however, still dereferences tripData without a guard, and I'm not changing that here.

The other parts of the model move still need a look. That includes the intent extras that feed tripData, whether Trip is Parcelable in the same way, and the fragments that call getTrip(). Tests should check that the map tab is missing when either location is null. They should also check that the video tab and share item depend on hasVideo(), and that getTrip() returns the same instance the activity holds.